The IM message context menu builder leans on shared helpers with unclear names for three basic jobs: filtering the built items in place, sorting them by action, and sending menu clicks back to the handler, which it does through a shared callback keyed by the magic id 7. That makes the menu flow hard to read and ties it to a shared dispatch table. I want the handler to do these jobs plainly and wire clicks straight back to itself. Users must see no difference: same items kept, same order, same click handling.

Right now the handler builds `menuItems` and filters them with `ListHelper.filterInPlace(menuItems, predicate, false)`. In the custom-filter branch the predicate keeps only the items listed for the message's type. Otherwise it checks the item's action against `supports`, which is null when there is no provider or action map, so every built item is dropped. The list is then sorted by `CallServiceListenerHandle.sortWith` with a `FunctionComparator(byAction, 0)`. The dialog gets an `IndexedCallback(contextMenuAdapter, this, messageItem, 7)`, and the comment says id 7 is what routes clicks back here. None of these names say what they do, and the trailing `false` and the `0` are bare flags.

The comment above the first filter says it keeps the items for which the predicate returns true. That is exactly what Kotlin's `CollectionsKt.retainAll(list, predicate)` does, so I call it directly and drop the extra `false`. Both predicates stay as they are. The null-`supports` case still returns false for every item, so everything is removed and only the extra items added after filtering can appear. That order does not change: extra items are still added after both filters, so neither filter can drop them.

For sorting I use `CollectionsKt.sortWith` with a lambda comparator. It still has to honour the `Function2` `byAction`, which returns a boxed Integer of `first.getAction() - second.getAction()`, so I go through a small `invokeComparator(byAction, first, second)` helper that unboxes the result. I don't inline the subtraction, so `byAction` stays the single source of the ordering. I still need to check that the old `FunctionComparator` with 0 meant plain ascending use of the function, and didn't reverse the order or treat nulls specially.

For clicks I replace the indexed callback with a lambda that calls `dispatchMenuItemClick(contextMenuAdapter, this, messageItem, view, which)`. This removes the magic 7. It also stops the menu depending on a shared switch table. The risk is that this helper must do exactly what branch 7 did, so I need to look at how that branch resolved the clicked item and what it called on the handler. Once nothing else uses the imports for `CallServiceListenerHandle`, `ListHelper` and `IndexedCallback`, I remove them. Whether the shared classes themselves can go depends on other users, which I still need to check.

Tests should cover four things. With a custom filter, only the per-type items survive, and a type with no entry leaves only the extra items. With no provider, only the extra items show, and null extras are skipped. The final list is in ascending action order. Clicking an entry reaches the handler with the right message item and the clicked menu item.